The halfway-pause threshold in NavigationService is duplicated. A named constant exists at the top of the file, but the move logic compares against a hardcoded 50.0 instead of using it. Make the check rely on the single named value so the threshold is defined in one place. The constant's comment should say what it is for.

Right now `move` arms `moveCheckAction` only when `distance` is non-null and strictly greater than the literal 50.0. Otherwise it sets the action to null, which clears any check left over from an earlier move. `MOVE_CHECK_DISTANCE` is declared as 50 but is never used in that comparison. Its doc comment only says the constant is file-private, not what it controls. If someone tunes the constant, the behaviour silently stays the same. The fix is to compare `distance` against `MOVE_CHECK_DISTANCE` and rewrite the KDoc to point at the halfway pause in `move`.

The constant is an Int and `distance` is probably a Double, so the comparison relies on Kotlin's mixed numeric comparison. The strict `>` is kept, so exactly 50.0 still does not arm the check and the existing comment stays accurate. A test should confirm that 50.0 and null leave `moveCheckAction` null. It should also confirm that 50.1 produces a `MoveCheckAction` with that distance and POI.